In the history bill adapter, the width setup for the bill row columns uses numbered locals named layoutParams1, layoutParams2 and layoutParams3. Nothing in those names tells a reader which column each one sizes. This is part of a wider cleanup that replaces numbered or one-letter names with descriptive ones across the app. I want each variable to say which column it belongs to, so the code is easier to read and review. The column widths and the rest of the row binding must behave exactly as they do now.

The bind code sizes four column containers as fractions of the screen width taken from ScreenUtil.getScreenWidth(mActivity). The pay-date column uses layoutParams at 0.24. Then layoutParams1 sets payTypeLayout to 0.26, layoutParams2 sets payMoneyLayout to 0.24, and layoutParams3 sets payTotalLayout to 0.24. Each block casts the view's current params to LinearLayout.LayoutParams, sets the width and assigns the params back. The only problem is the numbered names. With three of them in a row, and two sharing the same 0.24 factor, it is easy to edit the wrong one by mistake.

I will name each variable after the view it sizes: payTypeParams, payMoneyParams and payTotalParams. That matches the naming work going on elsewhere, such as the renamed wrapper fields and locals in the activities and view holders. I will leave the first layoutParams as it is, because the rename targets the numbered ones. I considered pulling the four repeated blocks into a helper. I am not doing that here, so the edit stays a pure rename with no change in behaviour. The cast, the factors and the order of the setLayoutParams calls all stay the same.

The names are block-local, so nothing outside this method refers to them and no other file needs to change. I still need to check that none of the new names clashes with an existing field or local in scope. No new test is needed. A quick run of the bill list to confirm the column widths look the same on a device would be enough. The existing comment about building a new adapter on each bind is left as it is.